The listing screen's buy button is built inline as a one-off Button with the text "Купить". Other screens already route their item actions through a shared per-kind item composable. The listing's purchase action should come from that same shared source, so buttons stay consistent across screens.

Right now ListingScreen renders its sections from the route graph's list content (UiLambda kind 8). Then it appends one last lazy item, a hand-written full-width Button whose click calls onBuy(listingId) and whose label is "Купить". Other places reach their item actions through app.vehicle.PartsItemComposable, keyed by kind. The profile's LazyRowContent uses the default kind for a remove button, and kind 2 is the top bar's notifications icon. The listing is the odd one out. I'll make its last item PartsItemComposable(0, listingId, onBuy) and invoke it with the LazyItemScope, currentComposer and 0, the same way the sections are invoked. I'll also note kind 0 in the KDoc.

Keeping the inline Button would let the listing drift from the shared item styles. I still need to check that kind 0 in PartsItemComposable actually renders the buy button. It must pass listingId to onBuy on click and keep the fillMaxWidth layout and the "Купить" label, because I'm inferring that rather than seeing it here. A test should pin that clicking the last item of ListingScreen calls onBuy exactly once with the listing id.